When loading the next page of a paged list fails (my works, my certificates, the association's review list, the news list), the list should ask for that same page again on the next scroll instead of getting stuck or skipping ahead. Tests need to pin this down.

The paged screens need tests where one next-page request fails and the next scroll succeeds. The shared test base has no simple way to set that up. The news test does it by stopping the backend and starting it again on the same port. That fails every call and is awkward for screens that make several calls. I want a narrower tool: take the current handler for one path from `backend.route(path)` and post a replacement. The replacement puts the original handler back first and then throws a `Backend.ApiError` with `SERVER_ERROR` and "服务器繁忙". So exactly one call fails, even if the failure ends the handler early, and later calls are answered as before.

Reaching the next page also has to be repeatable. Robolectric probably won't deliver a scroll-state change on its own. So the scroll helper scrolls to the adapter's item count, idles the main thread, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` itself. The tests should check three things: the toast appears after the failed scroll, a second scroll adds the missing rows, and the count grows by exactly the rows left, for example 20 to 21.